The post-trend screen's click handler is hard to read and maintain. It calls helpers and accessors whose names say nothing about what they do: an unclear lifecycle-scope helper, a list-sizing helper, a current-user getter, and a loading call that passes a default-argument mask. Other screens such as search, edit profile and the trend list are moving to the project's readable APIs. This handler should match them so it keeps building alongside them and stays understandable. Its behaviour must not change: the empty-post toast, the loading indicator, the posting coroutine, and the user-id list handoff all work as before.

The listener has three branches, keyed on `which`. Branch 0 goes back. Branch 1 handles posting. It refuses only when the input text and `mediaList` are both empty. In that case it shows a toast directly if the current thread is the main looper's thread, and otherwise posts an `ActionRunnable` to a static handler. When there is something to post, it shows loading through `BaseActivity.showLoading(activity, false, 1, null)`. It reads the current user through `UserRepo.currentUser.d()`, falling back to userId 0 when there is none, and takes the timestamp at click time. It then launches `PostTrendCoroutine` through `n1.s.n_2.a(activity).e(...)` with a trailing null. Branch 2 turns `selectedUserIds` into decimal strings, sizing the list with `s.j.a.d.C(iterable, 10)`.

The problem is that none of those names explain themselves. The surrounding files are switching to named APIs: `findCachedView` in place of `findCachedViewById`, `showProgress()` in place of the masked loading bridge, `UserRepo.userInfoLive.getValue()`, `MainHandler` in place of `ToastUtil`, and AndroidX `LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated(...)`. If this listener keeps the old names, it falls out of step with those renames and probably stops compiling.

I'll follow the pattern `SearchEditorActionListener` uses. That means calling the AndroidX lifecycle scope directly instead of going through a project-side scope helper, and calling `showProgress()` on the activity instead of reproducing the default-argument bridge. For the list I'll use `CollectionsKt.collectionSizeOrDefault`, which states its intent. The unused `ToastUtil` local becomes a `MainHandler` reference, and the off-main-thread toast posts to `MainHandler.handler`. The `BaseActivity` import goes away. One thing needs a look: `showProgress()` should carry the same default the old call got from mask 1 with `false`.

Other code has to line up with this. `PostTrendCoroutine` must now take just the activity, userId and timestamp, without the trailing null argument. `PostTrendActivity` must expose `findCachedView`, `showProgress` and a static `DEFAULT_INDEX` that replaces the `mode` read, and I should confirm `DEFAULT_INDEX` means what `mode` meant. `coroutineJob` has to accept whatever `launchWhenCreated` returns.

The edge cases to keep are these:
- An empty post shows the same toast on the main thread and off it, and launches nothing.
- Text alone, or media alone, still posts.
- A null user still yields userId 0.
- An empty or non-collection iterable of ids still builds a correctly sized list.

A test should pin down the refusal only when both the text and the media list are empty, the userId 0 fallback, that the timestamp is captured before launch, and that an id like 42L reaches the intent as "42".